The reference constructors that copy key attributes from an existing CICS object, such as SystemLinkReference and the definition, resource-group and capture-specification references, cast every `getAttributeValue` result to String, Long or an enum type by hand. These casts are noise and easy to get wrong. They hide mismatches between an attribute's declared type and the value used, which should be caught at compile time. Now that attribute access is typed, these constructors and accessors should build their keys without explicit casts, and the types should still line up.

Right now the SystemLinkReference constructor builds seven key attribute values: FROMCSYS, TOCSYS, CONNDEF, CONNDEFVER, SESSDEF, SESSDEFVER and LINKTYPE. Each value is read from cicsObject and cast to String, Long or ISystemLink.LinktypeValue before being passed to AttributeValue.av. The comment above the call says the casts assume the declared type, and that a null cicsObject throws NullPointerException. The casts are there because the value returned is not tied to the attribute's type. If an attribute's declared type changes, a wrong cast still compiles and only fails at runtime.

I want getAttributeValue to carry the attribute's generic type, so the compiler infers String, Long or the enum from the attribute constant itself. The casts then become redundant and I can drop them all. I prefer this to keeping the casts as documentation, because the typed signature already documents the type and enforces it. A null cicsObject still throws NullPointerException, since the call is made directly on it. A null attribute value passes through as before. Once the casts are gone, the comment about casts assuming the declared type is out of date and probably needs rewording.

The same cleanup applies to the other reference classes: SystemParameterReference, both capture-specification references, ResourceGroupEntryReference, ManagedRegionReference, the journal and local-transaction references, and CICSDefinitionReference. In CICSDefinitionReference, getName, getVersion and getCSDGroup also lose their casts, which depends on getAttributeValue being generic on the reference as well. Other reference classes probably need the same sweep, and @SuppressWarnings("unchecked") on ResourceGroupEntryReference may no longer be needed. A test should build a reference from a populated object and check that each key attribute, including the LINKTYPE enum and the Long version fields, keeps its value and type.